In a feed poll that allows several answers, a second pick currently loses the first. After choosing "Morning" and then "Night", the stored record of the user's votes keeps only the latest choice, and the option list no longer shows the earlier pick as chosen. The tallies and percentages should also stay right: each pick should add exactly one vote, to the option just chosen, and nothing should be counted twice. Users of several-answer polls need every choice they make kept and shown, with honest percentages.

Today, in FeedPollView's multiple-choice branch, each tap appends the option index to selectedVotes. It then builds a fresh choiceIds holding only the option just tapped, gives that to multipleOptionAdapter.selectedOptions, and passes it on to the view model. FeedViewModel.updateFeedVotes writes that list with setValue to feed_poll_user_votes/pollId/userId and increments option_N for every entry in it. Because the list holds one element, the stored user record is overwritten with just the newest pick. The adapter also forgets the earlier selection, even though selectedVotes in the view still remembers it.

The fix is to hand over the full set of picks. choiceIds should be filled from selectedVotes, so the adapter highlights everything chosen so far and the user record lists every pick. That exposes a second problem. updateFeedVotes loops over the whole list and increments each option, so sending the full list would re-count earlier picks on every tap. I want the write of the list to stay as it is, since it now carries the full history, but only the last entry, the one just added, should be incremented. One alternative is to keep sending just the new choice and let the view model merge it into the stored list with a read or a transaction. That adds a round trip and duplicates the state that selectedVotes already holds, so I prefer sending the full list and counting only the tail.

selectedVotes probably starts out holding a negative "no vote" sentinel. Copying it straight into choiceIds would store a bogus entry and make the view model increment a nonexistent option_-1 key if it ever ended up last. So I drop every value below zero before appending. The last element is then always the real option just tapped, which is what the view model relies on. I also update the doc comment on updateFeedVotes, because it currently says each chosen option is incremented, and that will no longer be true.

Other callers of updateFeedVotes, such as the single-choice path, probably pass a one-element list. For them, incrementing only the last element matches the old behaviour. I still need to check that no caller passes an empty list, because reading the last element would then fail.

The test should set up a multiple_correct poll with two options and zeroed tallies. It taps the first option and waits for it to show 100%, then taps the second and waits for 50%. It then checks two things. The first option must read "Morning  50%", which shows no double count. The user's stored votes must read back as [0, 1]. To read the stored list, I add a small helper that does a single-value read and waits for the snapshot.